The settings screen binding is out of step with the rest of the app. It implements the click callback from an old package and overrides `handleClick`, while other bindings now implement `ClickListener.ClickCallback` from the generated callback package and override `onClick`. It also pulls `TextBindingAdapters` from a shared support package, although screens now use the one in `app.util`. And it fills the contact list through a `BindingAdapters` method that no longer matches.

The binding should use the same click callback, text adapter and list adapter as the rest of the app. Its behaviour should not change, so the profile form keeps building and working as before.

Today `SettingsFragmentBinding` implements `ClickListener.ClickCallback` imported from `app.ui.callback.click`. All sixteen click actions go through `handleClick(int callbackId, View view)`, which switches on the action id carried by each `onClickAction` listener. Those listeners are attached only on a full rebind, when bit 0x20000 is set. The click method reads the current `viewModel` at click time, so the listeners keep working after `setViewModel`. The seven error fields and `textProgress` are filled through `TextBindingAdapters.setTextValue` from `shared.support.binding.text`. The contact list is filled through `BindingAdapters.setItems`.

The problem is that these references no longer line up with what the rest of the project uses. `ProgressListBinding4` now implements `ClickListener.ClickCallback` and overrides `onClick(int, View)`. `UpdateUserInformationActivity` imports `TextBindingAdapters` from `app.util`. The settings binding has to follow both. My plan is to import `ClickListener` from `app.ui.generated.callback`, rename the override to `onClick` with the same parameters, and switch to `app.util.TextBindingAdapters`. That class exposes `setText` rather than `setTextValue`. The contact list call becomes `BindingAdapters.setHomeGroupItems`. I also want the class comment and the comment on the listener fields, both of which name the click method, to say `onClick`.

I considered keeping `handleClick` and adding a small forwarding `onClick` that calls it. I am not doing that, because it would leave two entry points for the same dispatch and drift from the other bindings. I also considered keeping the old text adapter import alongside the new one. That would tie this screen to a package that other code has moved away from. Renaming in place keeps the switch body, the dirty-flag masks and the listener wiring exactly as they are. Only the names being resolved change.

There are some edge cases to check. The comment above the error fields says a null value is passed through unchanged, and `contactEvent` is null when there is no presenter. So I need to confirm that `app.util.TextBindingAdapters.setText` treats a null `CharSequence` the same way `setTextValue` did. It probably clears the field, but that needs a look. The same goes for `setHomeGroupItems` receiving a null list, and for whether it expects the same item type that `setItems` did. The generated `ClickListener` must call back with the same id it was constructed with. Otherwise the sixteen-way switch would route taps to the wrong presenter action. Those comments still name `setTextValue` and `setItems`, so I should update them as well to keep them accurate.

Beyond this file, the abstract `SettingsBindingBase` in `app.ui.binding` now declares the views and `setViewModel(ProfilePresenter)` that this class fills in. The constructor call into it still needs a look to confirm that the view arguments match its order. Any other binding still implementing the old callback, or calling `setTextValue` or `setItems`, will need the same treatment. The layout's binding expressions should probably also be checked so the adapters are matched by the new names.

A test should inflate the binding with a `ProfilePresenter` and tap each of the settings layouts. It should assert that the matching presenter action runs, and that nothing happens when the view model is null. It should set each error observable to a value and to null, and check what the corresponding input shows. It should push a list into the contact observable and confirm the RecyclerView receives it. Finally, it should replace the view model with `setViewModel` and confirm that taps reach the new presenter without a full rebind.